The attendance sign-in time code has misspelled names. "setTimeLable" and "getTimeLable" should read "TimeTable", and the sign-out time field on the get-sign-in-time result is spelled "sing_out_time". These typos make the code harder to read and search. The names should be corrected consistently wherever they appear, without changing any behaviour.

On this screen, onCreate calls getTimeLable to load the current schedule. The save button's listener calls setTimeLable once start, end and address are all non-empty, and that private method forwards to AttendanceHandle.setTimeLable with entid, the times, the address, latitude and longitude. The same misspelling appears in AttendanceHandle, and the activity matches it. The result class has the same kind of slip: it stores the "endtime" JSON value in sing_out_time, and AttendanceHandle passes that field to onGetSignInResult.

The fix is a plain rename everywhere. The two private methods here become setTimeTable and getTimeTable. The public AttendanceHandle method becomes setTimeTable. The result field becomes sign_out_time, along with the comments that mention these names. The JSON keys stay as they are, and so do the argument order and the latitude/longitude ordering. The public method and field change name, so I still need to search the whole project for other callers, or it will not compile. No new tests are needed. A successful build, plus a check that the sign-out time still loads from "endtime", covers it.